The recommended-apps screen's code is hard to read. Classes like AppCompatActivity, View and Fragment are spelled out with full package paths at each use. Some values are bare literals whose meaning is unclear, and there are small spacing and cast oddities. The code should read like ordinary hand-maintained Android code, with behaviour unchanged, so future edits are easier and less error-prone.

In the activity, the superclass is written as android.support.v7.app.AppCompatActivity. The navigation click listener and the onClick override use android.view.View.OnClickListener and android.view.View. Yet View is already imported, since the class implements View.OnClickListener. I'll import AppCompatActivity and use the short names throughout. The unused Activity import is left alone here, and it probably needs a separate look.

This is purely a readability cleanup, so I could also drop the redundant (Toolbar) cast on findViewById. I'm keeping the scope narrow to the fully-qualified names, though, so behaviour can't drift.

The same tidy-up applies in the sibling classes. The fragment gets a Fragment import and a fixed double space in its class declaration. GridLayoutManager.VERTICAL replaces the literal 1. RecyclerView.NO_POSITION replaces -1, which stays equal in value, so the guard behaves the same. HashMap gets the diamond. In the adapter, I fix spacing, return the new view holder directly, and drop the FrameLayout cast. That last one compiles only if animateView's parameter type accepts what findViewById returns, which I still need to confirm.

No new behaviour means no new test. I should check that the project builds, and that tapping back, rate and an app tile still work as before.